The string-table fields in GameUi have names that do not match the text they hold. The array shown as the in-game menu is called "main menu items". The mech name prompt reads from "mech labels". The list that gets cut to five entries is called "language items", but it is the load-level list. Several other tables, such as the controls, ending, community and confirmation texts, are mislabelled the same way. Anyone changing a screen reaches for the wrong array. Each field should be named for what it actually holds, and nothing the player sees should change.

The loader in TextRenderer splits the text resource into fragments and stores row zero of most fragments in a static array on GameUi. The indices are fixed by the resource layout. The field names are not. Fragment 10 goes into mainMenuItems, but the draw switch uses it for state 10, the in-game talk list, and GameCanvas picks it when inGame is true. Fragment 7 goes into mechLabels, but its only reader is drawNameEntry for the mech name. Fragment 26 is stored as languageItems and then trimmed: entry 5 is copied over entry 4 and the array is cut to five. That describes the load-level menu, not a language picker. The names do not match which screen reads each fragment.

I am fixing this by renaming, not by moving data. The fragment indices belong to the resource file, so reordering them would mean editing every translation. Adding comments next to the wrong names would leave the trap in place for anyone who searches by name. So every fragment index stays exactly where it is, and only the field on the left of each assignment changes. The declarations in GameUi change to match.

The tricky part is that a few names are not simply retired. They move to a different fragment. communityItems now takes fragment 20 instead of 21, with fragment 21 becoming the community about text. controlsTexts now takes fragment 14 instead of 40, with fragment 40 becoming workshop help text. endingTexts now takes fragment 39 instead of 34. For each of these, I have to follow every reader and decide which fragment it really wanted. Otherwise a screen silently starts showing the neighbouring table. A plain search-and-replace is not enough here. I need to work through the draw switch in GameUi case by case, including states 7, 8, 10, 14 and 18, and rename drawing helpers where their names are equally misleading. Other misleading names go the same way: drawObjectiveList becomes drawControlsList, and talkingToSaved becomes replayingLevel in Game's play setup and level-end branch.

The load-level trim needs care because the rename touches both the index-5-to-4 copy and the rebuilt array. The source table still needs at least six lines, and the copy still happens before the cut, so the old entry 4 is dropped as before. Only the field name differs.

Outside this file, GameCanvas's indexOfState call for the in-game menu has to use the new name. The tests are the real risk. MenusTest, PlayTest and WorkshopTest read GameUi fields by string through the emulator's get call. The compiler will not catch a stale name there, and the test would fail at runtime or read null. Every such string needs updating alongside the field. MenusTest is odd: it looks up the old field only to null-check it, then uses talkTable[0]. It still needs the new string, or its null check breaks.

For verification, the existing flows should behave identically. PlayTest opens the in-game menu and finds the item whose leading number is 12. WorkshopTest selects the last in-game menu item and expects state 18, and later state 17. Both exercise the renamed in-game menu directly. I would also pin that the load-level list has exactly five entries and that its slot 4 holds what was line 5 of that fragment. For the names that moved between fragments, I would check that the community, controls and ending screens render the same text as before the rename.